Our serializable models depend on a homegrown `serialsupport` helper package for the missing-field error, the empty type-parameter serializer array and list serializers. Those helpers are already provided by kotlinx.serialization's internals. The duplicate should go, and models like MathThinkingCompletion should rely on the library directly. Their behaviour must not change: same required-field checks, same exception on missing fields, same encoded form.

Right now MathThinkingCompletion's synthetic constructor checks that all 16 bits of the seen mask are set, `65535 != (seenMask & 65535)`. If any are missing it calls `SerializerSupport.throwMissingField` with the mask, the expected bits and the serializer descriptor, then `throw null` so the branch cannot fall through. Its `$serializer.typeParametersSerializers()` returns `SerializerSupport.EMPTY_SERIALIZERS`. I want both calls to go to kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Those are what the compiler plugin itself emits, so the missing-field exception and its reporting come from the library. I am keeping the `throw null` guard and the mask check exactly as they are.

The helper names are not consistent across files. Some use `throwMissingField` and `EMPTY_SERIALIZERS`, others use `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`. Every model has to be moved together: MathThinkingIntro, SafetyOption, SafetyQuestion and the Hanzi catalog and detail classes. The ones that build list children switch from `serialsupport.ListSerializer(..., 0)` to `ArrayListSerializer`. Whether that changes how list elements are encoded or decoded still needs a look. A test should decode a payload with one field missing and check that the library's missing-field exception names that field. It should also round-trip a complete payload to confirm nothing else shifts.